The trade login screens are full of explicit casts on view lookups, such as (TextView), (EditText) and (Button) written in front of every findViewById call. The platform's findViewById is generic now, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The option trade login fragment has this in its view setup and in its change-password handler, and the sibling login screens have the same pattern. I'd like the redundant casts cleaned out so the code reads plainly and the warnings go away. Nothing visible should change at runtime.

In the option trade login fragment, the view setup looks up about fourteen widgets from rootView and casts each lookup explicitly. These include brokerNameView, brokerIcon, accountEdit, pwdEdit, accountTypeView, loginButton, loginQqLayout, minuteView, userIcon, authCodeEdit, authCodeImage, authCodeLayout, clearView and checkButton. modfiyPwd does the same for its three password EditTexts. Each cast repeats the type that the field or local declaration already states. With the generic signature of findViewById, where T extends View, the compiler infers T from the assignment target. That is why the casts are flagged as redundant.

The cleanest fix is to drop the cast and keep the assignment, relying on inference. Changing the declarations or adding a binding layer would be a much bigger move than this cleanup calls for. Every target here is a plainly typed field or local. The inferred type therefore matches what the cast named before, and the bytecode still performs a checkcast, so a layout/type mismatch still throws a ClassCastException at the assignment just as it does now. I am not altering any IDs, ordering, listener wiring (addTextChangedListener, bindClickListeners) or the ini/preference reads between the lookups.

There is one edge case to keep in mind. Inference only works when the result is assigned to a typed target. If a lookup is used inline, for example findViewById(...).setSomething(), or passed to an overloaded method, the cast may still be needed. The rl_title visibility call only uses View methods, so it is fine untouched. I also need to be sure the build's compile SDK provides the generic findViewById. Since the sibling files get the identical treatment and compile against the same SDK, that is probably already true, but it is worth confirming.

The same pattern exists in the QQ trade login fragment and in the ZhongTai and XiNan QQ login activities. The two activities use Activity.findViewById directly instead of rootView, along with their own modfiyPwd methods. I am cleaning all of them together so the screens stay consistent and the warning count actually drops. Any other login screens with the same copy-pasted setup should probably get a look too.

Since behaviour should be unchanged, a test should pin down that the fragment inflates and each field resolves to a non-null view of the expected widget type. It should also check that modfiyPwd still reads the three password fields and shows its empty-input prompts. A compile plus lint run showing the redundant-cast warnings gone for these files is the main acceptance check.